The endpoint and service method that return system services keyed by id declare the map as String-keyed, but the ids are probably numeric. Callers that read keys as strings or look up by a string id can fail or miss entries. The declared key type should match the actual ids.

`getSystemServiceMap` on the mapper uses `@MapKey("id")`, so MyBatis keys the result by each entity's id value. That id is probably a Long. Because of generic erasure, the map declared as `Map<String, SystemServiceInfoEntity>` actually holds Long keys at runtime. A caller that iterates the keys as String would hit a ClassCastException, and `get` with a String id would silently return null. I'd rather fix the declared type than convert the keys to strings in the service, because the mapper already produces Long keys and other code uses Long ids.

The type has to change together in the mapper interface, `SystemServiceInfoService`, `SystemServiceInfoServiceImpl` and the controller's return type and local variable, or it won't compile. Other callers of the service method still need a look, since any that relied on String keys will now break at compile time. The JSON body probably stays the same, because map keys serialize as strings. The controller's handling of `type` (0 becomes null, meaning no filter) stays the same. A test should check that the returned keys are Long instances and that `get` with an entity's Long id returns that entity.